On the splash screen, the image label spans the whole window, so it sits over the status line and the Cancel button in the bottom strip. The status text and button should stay visible and clickable below the image, inside the window. The test harness should also load its image by URL.

In the layout code, the window gets size d, and da is worked out as d less the 40-pixel bottom strip meant for the status text and the button. Yet m_imageViewer is still sized to d at 0,0. The comment says the image label "still covers the whole window," so the label overlaps the strip where m_StatusLine and the button are placed. Sizing the viewer to da fixes the overlap without moving anything else. The strip's own sizes, such as dt for the status text (the width less 95), stay as they are.

The main method passes a bare "test.gif". The location seems to be read as a URL, so I make it "file:test.gif". A test should build an image in a temporary file, show the screen via doshow with its URI, and check the window bounds, the status label text, and that the label and Cancel button bounds do not meet the image bounds and lie inside the window. It should also check that dohide hides both the window and the frame.